The "reload" choice (mode 1) in the web activity's dialog click listener still points at a constant name that the activity's constants are moving away from, so this file will no longer compile. It needs to follow the activity's current constant while reloading exactly as it does now.

In case 1 the listener dismisses the dialog and reads CommonNativeWebActivity.DEFAULT_INT into a local, CommonNativeWebActivityDEFAULT_INT. It then casts target to CommonNativeWebActivity and calls webView.loadUrl with the stored url, postData, encoding and getHeaders(). The local is never used afterwards. The problem is only the reference. The activity's static constants are being renamed, and several offer fragments and other listeners are being pointed at new names in the same sweep. So DEFAULT_INT is probably no longer the right name, and this line would stop the build.

One option is just deleting the unused local. I will retarget it to the activity's current constant instead. That keeps this edit the same shape as the matching edits elsewhere and keeps the change small. I still need to check the activity to confirm which constant is the intended replacement and that it is an int. A test should pin down that choosing mode 1 still dismisses the dialog and calls loadUrl with the same url, post data, encoding and headers.